On the search screen, when the suggestion list is already showing and the typed text changes, the list refreshes. But tapping a refreshed suggestion puts text from the earlier list into the search box, not the entry tapped. The box should get exactly the suggestion the user tapped.

In initMatchSearchList, a popup that is already showing is refreshed in place with updateDatas. Otherwise a new MatchSearchListPopWindow is built, and its item-click listener closes over the matchSearchList argument from that first call. Later refreshes change what the popup displays, but that captured list never changes. So popupWindowOnItemClick(position) reads from the first list and fills the box with the wrong text, or probably fails when the new list is longer. I will keep the latest list in a field, currentMatchSearchList, and set it on every call before the show-or-update branch. The listener then reads from that field. That is less churn than rebuilding the popup on every keystroke, and it keeps the in-place refresh that exists today. The stripping of "[em]" and "[/em]" stays the same.

The test should type "协" and wait for the popup to list "北京协和医院". It should then change the text to "武汉协" and wait until that same popup shows "武汉协和医院" and no longer shows the Beijing entry. After a tap on "武汉协和医院", the field should read exactly that.